The target-selection screen can open with a target already highlighted from the incoming "choose" extra, for example MPAcc when coming from the home page. If the user confirms straight away without tapping a tile, the screen returns MBA and saves MBA to preferences instead of the highlighted target. The user sees one target selected and silently gets another. Confirming without touching anything should return and store the full name of the target the page opened with, such as "会计硕士(MPAcc)". Tapping a tile should keep working as it does now.

The activity keeps the current pick in the field `choose`, and that field starts as "工商管理硕士(MBA)". When the page opens, it reads the incoming extra and walks an if/else chain over the short codes: EMBA, MPAcc, MPA, MTA, MLIS, MAud, MEM and 经济类联考. For the matching code it gives that tile the blue background and white text. The chain only changes how the tile looks. It never updates `choose`, so until the user taps something the field still says MBA. The javadoc even states this, saying it defaults to MBA even when another tile is preselected. The confirm path then hands back and saves that stale MBA value. The highlighted tile and the stored value disagree.

The simplest fix is to set `choose` inside each preselection branch, next to the code that styles the tile. I'll use the same full display names the tap handlers probably use: "高级工商管理硕士(EMBA)", "会计硕士(MPAcc)", "公共管理硕士(MPA)", "旅游管理硕士(MTA)", "图书情报硕士(MLIS)", "审计硕士(MAud)", "工程管理硕士(MEM)" and "经济类联考". I still need to check these against the click handlers so a preselected MPAcc and a tapped MPAcc return exactly the same string.

A lookup map from short code to full name is another option. But the branches already exist one per target, and adding one assignment to each is a smaller, lower-risk change. The MBA case, or any value that matches no branch, keeps the MBA default, which is correct as it stands. The field's javadoc needs rewording so it says the value follows the preselected tile.

The test should open the activity with "choose" set to "MPAcc" and a from_to value, then click btn_enter without touching any tile. It should then check two things: the result intent's "choose" extra equals "会计硕士(MPAcc)", and the saved "choose" preference holds the same value. That covers both the value handed back and the value written to preferences.